A teacher on the attendance screen who picks a class and period with no saved attendance still sees an earlier search's rows when pressing "View Students", not the names of this class. If the class has no students, nothing at all happens. Picking an unrecorded class should show its students, and an empty class should say so.

When the attendance search returns "No Records", onPostExecute leaves list as it was and only adjusts visibility while pd is non-null. The button then reads "View Students", but it fetches names only when list is null. After any earlier search has filled list, the button reopens those stale rows for the wrong class or day. The fix is to set list to null on the "No Records" path. I prefer that to adding a second flag or branching on the button text, because the button's existing null check already chooses between fetching and opening.

Once fetching really happens, the student-name request can also return "No Records". Right now that path only dismisses pd and is silent, so I'll add a long Toast, "No students found." A Robolectric test should search a class that has records, then one that has none, and check that "View Students" opens the second class's names. It should also cover an empty class and assert the toast text.